The main driver module still writes all its fixed text straight into the code: the error messages for failed commands, circular dependencies, hygiene and glob errors, the "-documentation" and "tags for" output, and names like "_tags", "include", "traverse", "." and "/_digests". Its constants table is created but left empty. Other modules keep their strings in that table. The driver should follow the same convention, so every fixed string lives in one place per module. Everything the tool prints, logs and reads, and every exit code, must stay exactly as it is now.

Today `createConstants` in `Main` builds a `Main$Constants` object and returns it without filling any field. Every literal is written inline instead. The exception handler builds messages such as "Command exited with code " and "Circular dependencies: \"" by concatenating Java string literals. `walk` wraps "_tags", "include" and "traverse" with `My_std.str` each time it runs. `clean` and the top-level code build "." afresh, and `documentation` inlines "rule ", "\n  ~deps:[ " and the other formatting pieces. Modules like `Plugin`, `Display` and `Rule` are moving their strings into their constants tables in the same sweep, and `Main` is the one left with an empty table.

I plan to fill `createConstants` with one `Value.createString` per distinct literal, numbered in the order I first meet them. I also want a small private accessor that casts `CONSTANTS.get()` to `Main$Constants`, so call sites stay short. `Plugin` fetches its table into a local `c`, but `Main` uses constants across several static methods: the handler, the main body, `walk`, `clean` and `documentation`. A helper keeps each of those from needing its own local. I am not going to introduce Java `static final String` fields. That would leave the module's constants table unused and would break the pattern the sibling modules follow.

Reuse needs care. "." appears as the end of the command-failure message and of the generic "Exception ..." message, as the seed of the include list, as the root passed to `walk`, as the comparison inside `walk`, and as the directory `clean` slurps. One constant serves all of these. Likewise "\"" both quotes the entries in the circular-dependency list and closes the flag line in `documentation`. "; " is the separator in three joins. "traverse" is used both when tagging from the command line and in the `Tags.mem_1025` check. The empty string is the directory argument for command-line tag lines and for the root `_tags`.

Where a callee already takes a `Value`, I can pass the constant directly instead of unwrapping it and re-wrapping it with `My_std.str`. This applies to `parse_string_1700`, `Tags.mem_1025`, `Pathname.concat_1106` and `Slurp.slurp_1620`. The side effect is that these callees get the same shared `Value` on every call instead of a fresh one. If any of them mutates or keeps its string argument, that would now be visible across calls. That probably does not happen, but I should check those functions before relying on it. Where the code needs a Java `String`, such as concatenation, `String.join`, `contains` and `indexOf`, I call `.asString()` on the constant.

One fragile spot is the `.docdir/` handling. The code cuts the target at `indexOf(".docdir/") + 7`, which keeps ".docdir" and drops the slash. The 7 is tied to the text of the literal. Replacing the literal with a constant holding the identical text keeps the behaviour, but the constant must be exactly ".docdir/". The exit codes come from `codes.field_*` shifted right by one, and I leave them untouched. No other file in the driver needs to change for this, as far as I can tell.

A test should pin down that output is byte-for-byte identical. That means the full message for a failed command, including the "+ " prefix, the newline and the trailing period. It also means the circular-dependency message with quoted entries, brackets and "; " separators, plus the hygiene, glob and generic-exception messages, each with its current exit code. It should also compare the "-documentation" rule, flag and parametrized-flag lines, and the "Tags for" output, against their current text. Finally, it should check that `walk` still reads `_tags` in the root and in subdirectories, that `include` and `traverse` tags still take effect, and that `-clean` still removes links into the build directory.